The market fund-flow view model no longer fits the helpers and chart types around it. Its requests for turnover, holding and financing detail, holding summary and sector detail build today's date through a DateUtils2 call that I don't want to rely on. Each request should send the current date explicitly as year-month-day. The trade breakdown hands the server's colour string straight to the pie slices and bar entries, which need a resolved colour value. Without both fixes the screen does not build cleanly, or it sends and draws the wrong thing.

The view model builds most of its requests the same way. requestTurnover, requestHoldingDetail, requestFinancingDetail, requestHoldingSummary and requestSectorDetail each pass `DateUtils2.getCurrentDate()` as the date argument to the API and then apply `RxSchedulers.io()`. The trade breakdown loop builds a PieBean for every trade, and a left or right ChartBean depending on whether the index falls in the first half of `moneyTrades`. Each of those takes `moneyTrade.getColor()` exactly as it comes.

I see two mismatches here. `getColor()` is used as a string. It is the argument to `BadgeBitmapFactory.createBadge`, which is the natural reading of what the server returns. PieBean and ChartBean take the colour as a number alongside a float value, so the string has to be converted first. For the date, `getCurrentDate()` is probably no longer the helper I want, and its output format isn't spelled out at the call sites. Those endpoints expect a plain day.

For the date I'll call the formatting helper with an explicit "yyyy-MM-dd" pattern at each of the five call sites. That makes the wire format visible where the request is built. It also no longer depends on whatever default a no-argument helper chooses. I could add a private helper in this class that returns today's date string, but five one-line calls don't justify it. Keeping the pattern inline also makes it easy to search for. I still need to confirm that DateUtils2 really provides the formatting method with that signature. I also need to confirm that every one of these endpoints wants that exact format. The turnover comment already says the date is always the current one, so the meaning stays the same.

For colours I'll resolve the string with `android.graphics.Color.parseColor` only where a numeric colour is needed, which means the PieBean and the two ChartBean constructions. The badge call still receives the raw string, since it takes a string. I'll use the fully qualified name rather than an import so that it can't clash with any other `Color` this file or its imports might bring in. I could change the bean or the model to store an int instead, but other users of `getColor()`, the badge among them, still expect the string.

`parseColor` throws on anything it can't read, such as a null, an empty string or a value missing the leading '#'. The pie slice sits inside the existing try/catch, so a bad colour there is logged and that slice is skipped, as the comment describes. The ChartBean constructions appear to sit outside that try, so a malformed colour there would probably propagate and break the whole layout pass. I need to check how reliably the server sends well-formed hex. The percent parsing that drops the last character of `getTradePer()` stays as it is.

A test should check that each of the five request methods passes today's date in year-month-day form to its API call. The market number and sector code must still reach the correct parameters, and the turnover request must still format the code through `SecIdFormatter.toSecId`. For the breakdown, given trades with hex colours, the pie and both bar lists should carry the parsed integer values, and the split at `moneyTrades.size() / 2` should be unchanged. An unparseable colour should drop only its pie slice. The test should also record what it does to the bar lists.